On the login screen, a tap anywhere on the title bar opens registration. So a stray tap near the title, or near the back icon area, can unexpectedly send the user to the sign-up flow. Only the "注册" text on the right of the title bar should open registration. The account tests should exercise that real entry point.

In LoginActivity, the click listener that opens RegActivity is set on the whole titleBarView. The back action is a separate listener via setLeftIconOnClickListener, but any tap on the rest of the bar still triggers registration. The title bar widget already exposes setRightTextOnClickListener, so I'll move the registration handler there. Then only the right-hand "注册" label opens the screen. I'm not leaving the bar-wide listener alongside it, since that would keep the current behaviour.

Once the handler moves, the tests in AccountTest break. Both registerGeneralThenLoggedIn and registerByMobileThenSetPassword click the titleBar view itself, and that will no longer navigate. They need to locate the child carrying the text "注册" inside the title bar, using the existing text(view, label) helper, and click that. This also pins down that the label reads "注册" and that tapping it reaches RegActivity via next(login). Whether a plain tap on the bar now does nothing would need a separate check, probably a test asserting that no activity starts.